The preferences store factory still takes its coroutine scope as a `TaskScope`. The other store factories and task classes now take the shared `allOf` scope type. Callers holding that shared scope can't hand it to the preferences factory without conversion. The preferences factory should accept the same scope type.

Right now `PreferencesFiles.create` takes a `TaskScope` and passes it straight through to `KeyValueStoreFactory.INSTANCE.create`. It wraps `produceFile` in `PreferencesFiles$Provider`, so a wrong extension fails only when the store asks for the file. Elsewhere the scope type is moving to `allOf`: in `DataStoreFactory.create`, in `LongQueueWarningTask`'s constructor, and in `ChannelScope`, which now extends `allOf`. So this signature is the odd one out. I could keep `TaskScope` and adapt at call sites. That would leave a second scope type in play and probably still mismatch the underlying factory, so I'll change only the parameter type.

Things to check: `KeyValueStoreFactory.create` probably needs to accept `allOf` as well, and that should be confirmed. `allOf` also has to resolve in this file. Its unclear name doesn't matter here.

The body stays the same, so the lazy extension check is untouched. A test should create a store with an `allOf` scope and a producer returning a wrong-extension file. It should pin down that creation succeeds and the failure comes only on first file access.